The call sites that build FilterItemWrapper objects and their interaction containers use parameter names that do not match across the codebase. The same concepts go by different names in different places. They should be called the same way everywhere so the paged recommendation and search lists stay consistent and are easier to maintain.

Right now this file calls FilterItemWrapper.getWrapper with value, marked, isConnectionsEnabled, isChatEnabled, isAppointmentsEnabled and showImagePlaceholders. Related call sites use yet other names for the same ideas. getInteractionContainer takes excludedFlag, enableConnectionGlobal, userAccountId and permissions. The wrapper constructor and its copy take lastTime, container, interactionContainer and autoColoringTime. I'm settling on one vocabulary everywhere: item, isScanned, enableConnection, enableChat, enableMeeting, userId, userPermissions, exhibitorId, colorLastTime, enableInteraction and showPlaceholder. That means renaming the parameters and properties in FilterItemWrapper itself and updating every named-argument caller together, including buildRecommendationItems and PagedSearchCollector.

Because these are named arguments, any caller I miss will fail to compile. That makes the rename mechanical. I'll still search for other uses, since positional callers would compile silently and could end up with swapped booleans. The values passed stay the same, so behaviour shouldn't change. I'm also making PagedSearchCollector internal instead of private, probably so it can be reached from elsewhere in the module. A test should build a wrapper and confirm the scanned flag, the three enable flags, the placeholder flag and colorLastTime carry through exactly as before.